The video card ad requester test only checks the success path, where a page of three videos builds a card with the ad before the third video. Nothing checks what happens when the feed returns an empty page. The widget should then get no card and instead receive error -3, and that behaviour should be pinned by the test.

Today the test sets up a VideoCardRequest with params, feedRequest, sceneCode and callback. It then feeds a three-video ListResponse through the load callback and checks the card layout. An empty response never goes through VideoCardLoadCallback.onSuccess in this test. So if the empty-page branch stopped reporting -3, or started building an empty card, no test would fail.

I will reuse the request I already build. Before the three-video case, I construct a VideoCardLoadCallback with the same request and callback, the flag true and the count 1. Passing it a bare new ListResponse() is the probable real case, where data is left unset rather than an empty list. I then assert that events contains "error -3". I put this check first so the existing assertions that follow still apply to the three-video page. Whether that earlier error entry in events could disturb any later check on events still needs a look.